Parsing location results in the weather service can crash when an admin level (admin1 to admin3) is missing from the JSON response. Missing levels should be skipped like JSON-null ones, so that a location with fewer admin levels still parses instead of failing.

Right now both location-parsing loops, over i and over a, read each "admin" key with optString and copy it only when the text isn't "null". The existing comment claims optString returns "null" for a missing key, but it returns an empty string for a missing key and "null" only for a JSON null. So a response without, say, admin3 passes the check. optJSONObject then returns null, and calling optString on that throws a NullPointerException.

I'll keep the "null" comparison and also require optJSONObject for that key to be non-null before reading "content". This also skips values that are present but not objects, such as plain strings. I'll fix the comment and apply the same guard in the second loop over json. A test should feed a location with admin2 absent, admin3 JSON-null and admin1 an object, and check that only admin1 ends up in the map and nothing throws.